The request that looks users up by id still uses the old single-field equality criterion, with every id joined by "|" into one string. The search query now takes criteria that state a match type, the fields to search and a list of values. Id lookups need to send an exact match on the id field with the ids as a proper list, so that fetching users by id keeps working.

Today `UserSearchCriteriaFactory.createUserSearchRequest` builds a `UserSearchRequest` with named arguments. Its query holds a single `UserEquals(DEFAULT_FIELD, ...)`, and the ids are packed into one pipe-joined string. The request's query slot is now serialized as a list of `UserSearchCriteria`, so `UserEquals` no longer fits. The new model could still take a pipe-joined string in its single `value` field. I prefer `type = EXACT`, `fields = listOf(DEFAULT_FIELD)` and `values = userIdsList`, because that states the exact match on the id field directly and needs no string joining. `operator` stays null.

The type goes in wrapped in `EnumValue`, an alias of `TypedValue`. `UserSearchRequest` is a Java class, so Kotlin named arguments probably don't work on its constructor. I'll pass the arguments by position, but I still need to confirm the constructor order is pageSize, pageNumber, query. An empty id list now sends an empty `values` list instead of an empty string; callers probably guard against that, but it is worth a look. A test should serialize the request for a given page and set of ids, then check `USER_PAGE_SIZE`, the page number, the EXACT type, the id field, and that the values keep their order.